On high-density screens the weather forecast row in the notify page overflows. The gaps between forecast items come out far too wide, so the last forecast item runs past the right edge of the list. The spacing should stay a fixed share of the screen width on every density, so all items fit.

The forecast RecyclerView gets a DividerVerticalLeft whose gap is `ScreenUtil.dpToPx(context, screenWidth * 0.083f)`. But `screenWidth` comes from `getScreenWidth()`, which returns `widthPixels`, so it is already in pixels. Treating 8.3% of a pixel width as dp and scaling it by density multiplies the gap by the density factor. On xxhdpi that makes each gap about three times too wide, which pushes the fourth item off the right edge. The fix is to use the pixel value directly: `(int) (screenWidth * 0.083f)`. There is no need to convert units, because the input is a pixel fraction. The comment should say pixels as well.

After this change `dpToPx` probably has no other callers. I still need to check that. If it has none, I can delete it from ScreenUtil along with its Context import. A test under the xxhdpi qualifier should assert that the right edge of the last of the four forecast items is no more than the RecyclerView's width.